The chart view's background tile loader and chart switching misbehave in several small ways. When the tile loader is cancelled partway, it returns without closing the tile zip it is reading, so zip files under the chart's tile directory stay open. On the coarser fallback level, the last column or row of tiles is skipped whenever the current level has an odd count. A tile stream that turns out not to be usable is left open. Centring on a position that makes the view switch charts puts the view in the wrong place. Switching charts in a heading-up mode turns the rotation the wrong way. All of these should behave correctly.

The tile loader's doInBackground opens a ZipFile for the current zoom level and walks outward through columns and rows, calling decodeTile for each. After every tile it checks isCancelled() and returns false at once. Nothing closes zipFile on that path, and nothing closes zipFile2 either when the same early return happens inside the coarse-level loop. The normal exit probably closes both further down, so only the cancelled path leaks. Wrapping everything in try/finally would mean restructuring a long method with several zips and its own existing cleanup. It is less disruptive to add a small static helper that null-checks, closes, and logs an IOException, and to call it just before each cancelled return. There are four such returns in the level-1 spiral and one in the coarse loop.

The coarse loop stops at columnSteps / 2 and rowSteps / 2. The coarse level has half as many tiles, rounded up, so integer division drops the last column or row when the count is odd. For example, 5 columns at the current level give 3 at the coarse level, not 2. Using (columnSteps + 1) / 2 and (rowSteps + 1) / 2 fixes this. I'll state the rounding in the comment.

In the tile decoding path, inTmp is opened and then either wrapped for decryption or abandoned by setting in to null. Both branches that abandon it never close it. I'll close inTmp in those two branches before nulling in. Related to this, BsbChart's header parsing probably also needs to close its reader when the header is invalid, so I'll check that as well.

centerAt calls centerOnPosition(point) and then writes point.x and point.y into midScreenPosition. But centerOnPosition can switch to another chart, such as a more detailed harbour chart when zoomed in. When that happens, the view is already centred in the new chart's pixels, and point is still in the old chart's pixels, so the write moves the view to the wrong place. I'll remember which chart was showing before the call and update midScreenPosition only if it is still the same chart. The TRUE_NORTH rotation is recomputed afterwards from the current chart, so that part is fine.

For the COMPASS_HEADING and TRUE_COURSE cases of the chart switch, the offset currently adds this.chart.angle minus chart.angle. this.chart is probably still the old chart at that point and chart is the incoming one. The adjustment should then be the new angle minus the old, so I'll swap the operands.

Tests should cover two cancellation cases. One chart is large enough for a 3 x 3 tile grid, so cancellation hits the level-1 spiral. The other has a single tile, so it reaches the coarse level 2. In each case, I create a loader, cancel it, and assert that doInBackground returns false and that no file under the tile directory remains open, checked through /proc/self/fd. A main-screen test should zoom in until a harbour chart covers the ship, call centerAt on the ship's pixel position, and assert that the harbour chart is shown and centred on the ship's latitude and longitude.